Java code elsewhere in the app has to reach some Kotlin state and helpers through generated accessors or Companion references, which is awkward. Examples are the pager's popup menu layout and its isImagePath check, plus several activity and fragment fields. Java callers should be able to use them as plain static members and fields.

In this class's companion object, pagerAdapter and bottomBarLayout are already marked @JvmField, so Java reads them as static fields. popupMenuLayout is not, so Java sees only getter and setter methods on Companion. isImagePath is a plain companion function, so Java has to call it through Companion. Java code that wants PagerAnimationViewPrivateImage.popupMenuLayout or a static isImagePath(path) call cannot use those forms today. I'll add @JvmField to popupMenuLayout and @JvmStatic to isImagePath, which matches how the neighbouring fields are already exposed.

The same goes for other classes: ImageTrashFragment, DeleteMediaHolder, FileListHolder, FolderAllImageActivity, ImagePreviewrecoverActivity (which also gets a new shared pendingMediaList). Kotlin callers see no change. Java callers that still use the generated accessors probably need updating, and a build is the real check. isImagePath keeps its behaviour, including returning false for a null path, so a test should pin that down.